In the HUD code, the method that works out where the HUD box goes on screen reads the configured HUD position into a local variable called `range`. The value is a `HudPos` carrying X and Y offsets, not a range. Anyone reading the eight reference-position cases has to stop and work out what "range" means, and it invites confusion with other config values that really are ranges. Please give it a name that says what it holds. On-screen behaviour for every reference position must stay exactly as it is. This is a pure readability cleanup.

Today `updatePosition` fetches `Config.getInstance().curHudPos` into a local named `range`. It then switches on `getHudReferencePos()` across eight cases: left-top, top-middle, right-top, right-middle, right-bottom, bottom-middle, left-bottom and left-middle. Each case adds `range.offsetX` and `range.offsetY` to zero, half, or all of the scaled width or height, and divides by `scale`. The right-middle and left-middle cases shift up by `hudBoxHeight / 2`. The bottom cases shift up by `hudBoxHeight - 1`. Left-bottom also dodges the chat box when `GuiOpenEventHandler.guiChatOpened` is set. The arithmetic is fine. The only problem is the name: the object is a position with offsets, and "range" suggests a min/max span, which misleads the reader.

The name should match the type. So I'll call the variable `hudPos`. It mirrors `HudPos` and the config field `curHudPos`, and it reads naturally in expressions like `hudPos.offsetX / scale`. I considered pulling `offsetX` and `offsetY` into two local ints up front, which would shorten every case. But that changes the shape of all eight branches, not just a name. It also makes it easier to slip on the int/float mix, where the halving is integer division before the division by `scale`. A straight rename keeps each expression token-for-token the same apart from the identifier, so a reviewer can check it at a glance. The same cleanup fits the other renames going in alongside it: the slider's position arrays become `minPos` and `maxPos`, and the checkbox's bare `i` becomes `textureRow`.

There is no behavioural edge case to handle, because evaluation order, operand types and the integer halving all stay the same. What I do need to check is that `hudPos` doesn't collide with a field or another local in `Hud`. A field with that name would be shadowed inside the method, which is legal but confusing. I also need to make sure I replace every use of `range`, including the left-bottom case with the chat-dodge branch and the left-middle case after it. A leftover `range` would simply fail to compile, so the compiler catches a missed spot. The risk is more that I edit a similar-looking expression somewhere else by accident.

Nothing outside this method should need to change, since the variable is local. The `HudPos` type and `Config.curHudPos` keep their names. I'll leave the doc comment's worked example about integer halving as it is, because it describes the arithmetic, not the variable.

For testing, the point is that output is identical. The most useful pin is a check of `scaledPosX` and `scaledPosY` for each of the eight reference positions. It should use a fixed width, height, scale and offset, cover both `hudInfo == 3` and the single-line height, and run with chat open and closed for left-bottom. An odd scaled width for the middle cases would exercise the integer halving the comment warns about. Those values should match before and after the rename.